The calendar state class calls a set of model helpers in a free-function style: draft parent lookup, task ticking, link discovery in imported ICS events, request conversion, the "still upcoming" check and the tag check all take their subject as the first argument. This reads awkwardly and does not match how the model layer now exposes these helpers, which act on the values they belong to. The class should call them in that style, drop imports it no longer uses, and count a month's days the same way elsewhere. Behaviour must stay exactly the same.

Right now CalendarState calls several model helpers as plain functions. It passes the subject as the first argument: draftParentId(draft), tickTask(repository, event, occurrence, taskId, ticked), foundLinks(ics), asCreateEventRequest(inner), isUpcomingAt(it, currentTime) and hasTag(instance.event, tagId). The model side is being reshaped so these helpers are extensions on the types they act on. That makes the free-function calls stale, so every call site here has to switch to the receiver form. Otherwise the file stops compiling once the other files land.

There is little to design here. It is a mechanical rewrite: each argument list loses its first element, and that element becomes the receiver. I keep the rest of each call exactly as it is. restoreRemovedDraft still treats a missing parent link as standing through the same elvis to true. releaseRemovedDraft still returns early when there is no parent. The tick path still checks refusesPartnerEvent first, and it still rearms alerts and refreshes only after the tick is stored. mergeIcsLinks still writes links only when the merged list differs from the current one. The tag filter keeps its None and ShowHidden branch returning true. I could have kept thin local wrappers under the old shapes to reduce churn, but that would leave two spellings of the same operation. It would also hide the fact that the model layer owns these helpers.

One import, movesWithHost, is no longer referenced anywhere in this file, so I drop it rather than leave a dead import. The other model imports in the same block, such as hasTag, offsetDaysFor and isGroupBase, probably still resolve under the same names as extensions. I still need to check that each one compiles after the model changes.

buildWeekDates currently asks month.calendarDaysInMonth() for the day count. The model work probably removes or renames that helper, and the file already uses month.firstDay(). So I take the count as month.lastDay().dayOfMonth, which is the number of days in the month by definition. The edge case to think about is February. The count must come out as 29 in a leap year and 28 otherwise. Because lastDay() is computed from the actual calendar, the leap-year rule stays with the date library rather than being duplicated here. The rounding that follows, (lead + days + 6) / 7 rows of 7 cells, is untouched. A month starting on Saturday with 31 days still gives 42 cells, as the comment says.

Other files change in step. The model file defines the extension forms, and any other callers of the old free functions, possibly in tests, need the same rewrite. I should also grep for remaining uses of movesWithHost and calendarDaysInMonth to confirm whether they are still needed somewhere or can go.

Tests should pin down that nothing observable moves. buildWeekDates needs checks on grid sizes for a 28-day February starting on Monday, a leap-year February, and a 31-day month starting on Saturday. The tag filter needs single-tag and multi-tag matching on an instance's event. For the event feeds, an occurrence that has ended earlier today must land at the head of the past feed and not in the upcoming one. For restoring a removed draft, a parent that is gone or is no longer a draft must drop the link. Ticking a task on a partner event must still be refused before anything is written.